PhotoUtil's permission and activity-result entry points are called under several different names across the activities, such as album versus storage and handleActivityResult. The screens should all reach PhotoUtil through one consistent set of names, so photo picking and cropping keep working on this profile screen.

This activity sends three things to PhotoUtil. The permission result for request code 202, the album permission, goes to onAlbumPermissionResult. Every activity result goes to handleActivityResult with a fixed first argument of 100, which the comment ties to the type 108 branch of onEvent. Other screens name the same operations differently: UserInformationActivity uses the plural onStoragePermissionsResult and onCameraPermissionsResult, while BaseWebViewActivity uses onAlbumPermissionResult. PhotoUtil is settling on onStoragePermissionResult, onCameraPermissionResult and onActivityResult, so every caller has to follow.

I could keep the old names in PhotoUtil as aliases, but that leaves two names for one behaviour, which is the confusion this work removes. So in this file only the names change. The 202 case must still reach the album (storage) handler and not the camera one. The 100 argument and the later call to super.onActivityResult stay as they are. The other callers need the same renames, along with pickImage, showPhotoDialog, compressImage and pickerRequestCode. A test should check that a 202 permission result reaches the storage handler, and that activity results still reach PhotoUtil with 100 before super is called.